When someone types their password on the account login page and the app then goes to the background, the password ends up in the page's saved state, which the system keeps while the app is away. The typed password should never be part of that saved state, so it does not outlive the screen. Signing in normally must keep working.

The login test already launches the app, shows an error for a bad attempt, types the password into login_password, taps login_button and lands on MainActivity. Nothing checks what the login page hands to the system when its state is saved. Probably the password field in AccountLoginFragment keeps the default view-state saving, so its text goes into the fragment's saved instance state. The fix belongs in that fragment or its layout, most likely by stopping state saving for the password field only. Turning off saving for the whole page would be blunter and would also drop things like the typed user name, which are worth keeping across a restore. After a restore the user will have to type the password again, and that is acceptable.

The test should check the state the way the system really keeps it. After the password is typed, and before login is tapped, I find AccountLoginFragment in the support FragmentManager, call saveFragmentInstanceState, write the result into a Parcel and marshall it to bytes. Parcel strings are stored as UTF-16, so I read the bytes as both UTF-8 and UTF-16LE and assert the password appears in neither. If no login fragment is present, the helper throws an AssertionError instead of passing without checking anything.